In the GetParamsService param-splitting code, the local variables are named temp, tempOne and tempThree. The names say nothing about what they hold, so the parsing of "a:1,b:2" into the display tags is hard to follow. Rename them to describe their contents. The produced request echo and the results must stay exactly the same.

Right now the method splits param on commas into temp. It then splits each piece on colons into tempOne. Whenever tempOne has more than one element, it adds "<key>value</key>" to tempThree. Later, tempThree goes into the display string after dobex, between the opening bex tag and the params block. The comments already explain what each value means, but the names don't. A reader has to keep the comment and the variable side by side to follow it. I'll rename them to pairs, pair and paramTags. Those say "all comma pieces", "one key/value split" and "the tag fragment for display".

This is a pure rename, so the logic stays as it is. The length check stays "> 1", so a piece with no colon is still skipped. Anything after a second colon is still ignored, because only pair[0] and pair[1] are read. The string concatenation loop remains; swapping it for a StringBuilder would be a separate change. paramTags is used in one other place, the result string inside the try block, and it has to be updated there too. These are all method locals, so nothing outside the method should be affected. A test should check that for an input like "a:1,b:2,c" the request echo still contains "<a>1</a><b>2</b>" followed by "<params>a:1,b:2,c</params>".